The safe-supervise list screen's view model is out of step with the rest of the record screens. It still reads the user id from the old database singleton, which is being retired. It also passes that id as an Int and pages with Observable-style callbacks, while the API now appears to return single results. It should match the diary, list and material view models so it builds and pages correctly.

Right now SafeSuperviseViewModel reads userId once, at construction, as an Int from DaoSingleton.getInstance(context).getUserId(). Both refresh and load-more pipelines bump page in doOnNext. The database access is moving to DbManager, which holds the current user key and id. The sibling view models (SafeDiaryViewModel, SafeMaterialViewModel) now pass the id as a Long and advance their page counter in doOnSuccess. That points to the API calls emitting a Single rather than an Observable. So here I swap the import and source to DbManager, convert with toLong(), and use doOnSuccess in both places. I keep the read-once behaviour the comment documents and don't re-read the user per request; that is a separate decision.

The paging contract should stay as it is. The counter moves only when a response arrives, so a failed page is asked for again. With a Single, doOnSuccess fires exactly once on success and never on error, so that holds. One thing still needs a look: both pipelines here still compose RxSchedulers.observableIoToMain(), while the material view model uses singleIoToMain(). I should confirm which transformer fits the return type of getSafeSupervise. A test should pin that page advances after a successful refresh or load-more and stays put after a failure.